Rename the `recordFilePath` field in `ToRecordAct` to `musicFilePath`. It holds the path of the downloaded music file that plays during recording, not the path of the recording itself, so the current name misleads anyone reading `startRecording` or the handler that sets it.

Today `ToRecordAct` keeps a package-visible `recordFilePath` field. `ToRecordHandler` sets it on message 801 from `msg.obj`, at the point where progress shows 100% and the record button is enabled. `startRecording` then passes it to `mediaPlayerService.saveRecord` together with `TAG` and `false`. The value is the music file path, so the name suggests the wrong thing. The handler comment also calls it a "file name", but what gets stored is a path.

I am doing a plain rename rather than adding a second field or wrapping it in an accessor. This is only a naming problem, and the handler writes the field directly because it is package-visible. Renaming means updating the assignment in `ToRecordHandler` and its comment together. Other references to the old name probably exist, and a project-wide search still needs to confirm them. Nothing changes at runtime, so the test is simply that the build compiles and that recording after message 801 still hands the same path to `saveRecord`.